Opening an action inside the current screen works only for articles (type 1) and in-screen web pages (type 6). The list-style items the server sends cannot be embedded today: plain lists, lists with either kind of row, picture grids with sub-categories, grids of pictures with titles, and a person's feed (types 20 to 24). They should open the same way articles do. With a negative mode they should appear in the container, and otherwise they should start the hosting screen. These list views also need to show a failed load's server message together with the actions it offers as a menu.

Right now the dispatch in DialogHelper handles types 1 and 6 together. When mode is negative, it adds either a ContentShowView or an InnerWebView to the container, chosen by an inline ternary on item.type. Otherwise it calls startHost with an Intent for BaseActivity. There are no cases for 20 through 24, so those items either fall elsewhere in the switch or do nothing. The new views for them (CListView, CListFullView, CListGridView, CListGridImgTxtView, PersonDetailPageView) each take a BaseActivity and an ActionItem and load their own data, so they belong in the same branch as articles.

I'll add the five case labels to the existing branch and leave startHost unchanged for the non-negative mode. A ternary can't cover seven outcomes, so I'll move the choice into a small selfLoadingView(BaseActivity, ActionItem) that switches on item.type. Its default returns InnerWebView, which keeps type 6 behaving as it does now. InnerWebView currently receives an Activity cast, and it will now get the BaseActivity. That should be fine, since BaseActivity is cast already in the same branch. The branch already casts ctx to BaseActivity for ContentShowView, so the new types carry the same assumption about the context.

The list views need a menu when a load fails: the server's message as the title, then one entry per offered action. PersonDetailPageView also appends a "next page" entry unless the result is the last page. I'd rather not write that label-building loop in each view, so DialogHelper gets a public labels(items, more, close). It collects each ActionItem's title in order, then adds more and close only when they are non-null. It takes a raw ArrayList to match how the result items are held. The menu listeners index into status.items by position, so action entries must come first and the extras last. That ordering is what the views rely on.

A test should check three things. First, labels returns exactly the titles when both extras are null, and adds "more" before "close" when they are given. Second, each of types 20–24 with a negative mode adds the matching view class to the container. Third, type 6 still adds an InnerWebView, and a non-negative mode still goes through startHost.